The generic single-method callback in `app.listeners` is called `AddressListener`. It is used for menu rows, ratings, notices, regions, cities, pickup points, modifiers, products and restaurants, not just addresses. That name misleads readers. It should be renamed to describe what it does, which is report a selected item, everywhere it is used.

`MenuAdapter` stores an `AddressListener<Integer>` and takes one in its constructor. `ProfileFragment` implements `AddressListener<Integer>` and handles menu ids in `onItemSelected()`. So the interface is really a typed "item was selected" callback. Only its name ties it to addresses, and that makes every adapter that uses it read oddly. I'll rename the interface to `ItemSelectedListener` and keep its generic parameter. Keeping the callback method name and signature as they are means the call sites inside the adapters need no edits.

This is a mechanical rename across the codebase. The interface file itself has to change, along with the import, field and constructor types in `MenuAdapter`, `ModGroupAdapter`, `ModifierAdapter`, `RatingAdapter`, `NoticeAdapter`, `RegionAdapter`, `PickupPointAdapter`, `CityAdapter`, `AdditionalProductAdapter` and `RestaurantAdapter`, and the import and implements clause in `ProfileFragment`. Other implementers or anonymous classes probably exist elsewhere and still need a search. There is no behaviour change. A clean build with no remaining references to the old name is the real check, and existing adapter click tests should still pass.